When Android kills the process and later brings back the list screen (SoCalledBrnr) directly, the State loading screen never runs. The list then has not been filled, and the app crashes on opening. The screen should open without crashing, even if the list is empty, and saved marks should still load on the next start.

In the SoCalledBrnr companion, listMine40ItemModDataObjs is a lateinit ArrayList. I assume only State fills it, during its load. After process death there is a fresh process, State is skipped, and reading the list throws an uninitialized-property error. The simplest fix is to start the list as an empty ArrayList, so a cold restore shows an empty list instead of crashing. Adding null checks at every read site would spread the problem around.

While in State, I will also move its coroutine from a bare CoroutineScope(Dispatchers.Main) to lifecycleScope. That way a destroyed State no longer starts SoCalledBrnr.

The test needs to recreate the cold case. The companion statics live in the class, so a test run after others may already see a filled list. I will give marksAreSavedOnStopAndReadAtTheNextStart its own sandbox. A distinct @Config with an unrelated instrumented package should probably force a fresh classloader. The test then builds SoCalledBrnr directly and takes it through setup, pause and stop before the usual launch. It should show that this does not crash, and that a mark clicked and saved on stop is still read at the next start.